The query viewer's recordset keeps no indexes today. The new recordset procedures, such as finding an index whose first key data field matches and walking to the first valid row through an index cursor, have nowhere to look up or store indexes. The recordset needs to carry a collection of indexes so the data can be ordered and filtered through them.

The recordset type holds the field-name list, the current calculations, the current line set and an error description, each with a getter. It has nothing for indexes. The new gxpl_existsindex procedure loops over the recordset's indexes and compares each index key's first data field with the requested one, stopping at the first exact match. gxpl_firstvalidrow and gxpl_nextvalidrow take an index and a cursor, so those procedures need a list they can read, and probably one they can add to once an index is built.

I will add a protected GXBaseCollection<Sdtgxpl_Index> member with a getter that creates the collection lazily, the same way other generated collections are handled. The element name is "gxpl_Index" and the namespace is "QueryViewerServices". Creating it on first access means a recordset that never got an index returns an empty collection, not null. The size() loop in gxpl_existsindex then finds nothing and leaves its flag false. Serialization of the new member and any setter or clear logic in the type still need a look. A test should confirm that a fresh recordset returns an empty, non-null collection. It should also confirm that repeated calls to the getter return the same instance, so indexes added through it are kept.